In a voice room, tapping a chat message sent by another member sometimes does nothing, when it should open that member's user card. The message lists the pager creates after the room screen is set up never get the tap handler. Tapping any message should reliably open its sender's card, and a test should cover this.

Today BaseRoomDetailFragment hands messageListListener only to the message-list fragments already sitting in the pager adapter's fragments. Any RoomMessageListFragment the pager creates later keeps a null messageItemListener. Its MessageAdapter then gets a null roomCallback, so tapping a message's content has no effect. The existing comment even admits that later fragments miss out.

I could re-push the listener from the detail fragment every time the pager instantiates a page. It is simpler to let the list fragment fetch the listener itself at the point where it builds its adapter, and only when nothing was set. It would read it from the hosting RoomFrameActivity's detailFragment. The as? cast and null-safe calls keep it harmless outside that activity, and an injected listener still takes priority. I also need to update the detail fragment's comment.

The test has a second account join the room and send a text over its WebSocket. It finds that row in mrvMessageList and clicks its tv_content. It then asserts that a UserInfoDialog opens whose userId is the sender's. Afterward it closes the socket.